Several SDK dialog and listener classes use throwaway names for parameters and locals, such as i, v, i1, s, e, str and textView2. This makes the page-change, progress and dialog logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MsgPageChangeListener, the ViewPager callbacks take anonymous parameters. onPageScrolled has (i, v, i1), onPageSelected has i, and onPageScrollStateChanged has i. In onPageSelected, i is the selected page index. It is compared against 0 to disable leftButton and against list.size() - 1 to disable nextButton, and it indexes list to read the AccountMsgInfo msgTitle when titleFixed is false. I rename these parameters to position, positionOffset, positionOffsetPixels, position and state. Those names match the OnPageChangeListener interface's own documentation, so there is nothing to invent. The method signatures keep their types, so the @Override contracts still hold.

This is a pure rename. The comparisons, the null fallback to "" for msgTitle, and the button colour calls all stay as they are. The same cleanup applies in the sibling classes: progress in ApkDownloadListener, session in TimeOutDialog, event in NoticeDialog, and field-matching constructor parameters in AgreeClickListener, plus dropping a redundant local alias there. No new test is needed beyond confirming it compiles. Existing behaviour at the first and last pages should still be checked by hand.